The support package marks GWT compatibility with its own local annotations: ApiCompatibility and ClientCompatible at class level, and ApiMarker for members or types that cannot run under GWT. Tools that read Guava's standard annotations do not recognise these markers. Every class in the package, starting with NamedThreads, should carry Guava's GwtCompatible and GwtIncompatible annotations instead, with the same meanings as today.

NamedThreads is tagged @ApiCompatibility(emulated = true). Its thread-naming helpers, submitCallable, namedRunnable, trySetName and namedCallable, each carry @ApiMarker. Across the package the local markers are used with a fixed meaning. ApiCompatibility and ClientCompatible stand for "works under GWT", and the emulated flag is kept where it appears. ApiMarker stands for "not usable under GWT": it sits on thread, executor, hashing, networking and cache code. Because the markers are not Guava's, any GWT build or tooling keyed to com.google.common.annotations will miss them. The fix is a one-to-one swap: the class-level tag becomes GwtCompatible(emulated = true), and each ApiMarker becomes GwtIncompatible, with imports for both added.

The other option would be to make the local annotations meta-annotated or to alias them, but Guava is already imported elsewhere in the package, so using its annotations directly is simpler. I leave ImmutableMarker, ExperimentalApi2 and the other annotations alone, because they mean something different. The same swap has to happen in every sibling class that uses the old markers. Afterwards the local annotation types may be unused and should be checked for removal. No behaviour changes. A check should assert that no references to ApiCompatibility, ClientCompatible or ApiMarker remain and that the emulated flag survives where it was set.